The fields in GamePlayFlow are named after the wrong things. The MotionUmpire is held in `scoreboard`, the MotionBowler in `pitch`, the MotionDuck in `crowd`, the MotionStumps in `bowler`, the MotionHitBall in `fielding`, the MotionShowEvent in `umpire` and the MotionHints in `camera`. Anyone reading the draw order, the physics update or the reset paths gets a false picture of which object does what, and the comments repeat the wrong names. Each field and comment should name the object it actually holds. Game behaviour must not change.

Today GamePlayFlow builds nine motion objects in its constructor and stores seven of them in fields whose names do not match their types. `scoreboard` is a MotionUmpire, `pitch` a MotionBowler, `crowd` a MotionDuck, `bowler` a MotionStumps, `fielding` a MotionHitBall, `umpire` a MotionShowEvent and `camera` a MotionHints. Only `batsman`, `ball` and `effectOverlay` match. The result is code that reads wrong. `bowler.startBreaking()` is the stumps check in the bowled branch. `pitch.computeOrigin` supplies the bowler's release origin to `ball.setupTracks`. `pitch.consumeReleasePending()` is the bowler signalling release.

The fix is to rename each field after its type: `umpire`, `bowler`, `duck`, `stumps`, `hitBall`, `showEvent`, `hints`. I considered renaming the types to fit the field names instead, but the type names describe what the objects do, and MotionStumps.startBreaking or MotionBowler.consumeReleasePending make sense as written. The fields are private, so every use is in this class and no other file needs to change.

The catch is that two of the old names, `bowler` and `umpire`, are reused for different objects. A blind search-and-replace could merge two fields or wire a call to the wrong object. I need to move the old `bowler` to `stumps` before turning `pitch` into `bowler`, and move the old `umpire` to `showEvent` before turning `scoreboard` into `umpire`. After that I check each call site against its type. `setBounds(getHitZone())` goes to the MotionBowler and `setBounds(getPitchRect())` to the MotionStumps. `advance` belongs to the MotionShowEvent while `update` belongs to the MotionStumps. In the resume path, `stop`, `onStart` and `clear` must land on the right objects. In the resume method the MotionBowler reset still comes before `inningsTracker.onResume()` and the MotionStumps reset after it. The lines will look reordered, but the call order stays the same.

The comments have to follow. The constructor javadoc should say that stumps and hints are not registered as observers. The delivery comment should talk about hitBall finishing. The `setStage` note should say the tracks are set up after bowler has its bounds. The layering comment in `draw` should match the real order: bowler, then slow ball, then hitBall, batsman, the speed-1 ball, stumps, and the fast ball. Fixing it gives "below 1 under hitBall and batsman, exactly 1 between batsman and stumps, above 1 over the stumps". The umpire-is-always-updated and duck-not-advanced-in-challenge comments get the same treatment.

Edge cases are mostly about keeping behaviour exactly as it is. The umpire null checks in `setStage` and the resume path stay. The umpire is drawn only outside practice, and the duck is advanced only outside practice and challenge. The same seven objects are registered as engine observers, with stumps and hints still left out. Draw order and the order of calls in `doPhysicsUpdate2` must not move, because layering and the release-then-advance timing depend on them.

The best test is that nothing observable changes. It's worth confirming the code still compiles with no stale references. Then a full over should play through: the bowler releases, the ball is hit or bowled, the stumps break, the show event appears, hints flip sides on a left-side shot, and the delivery is recorded when hitBall reports it has finished. Pausing and resuming should still stop and restart every object. Where the setup allows, a check that stumps and hints are not engine observers and the other seven are would guard the constructor.